Code that sends events and builds Retrofit services calls an unclearly named helper, g.c.a.a.a, to get an ApiService. It is hard to read and maintain. Every service creation should go through the HTTP library's own readable entry point, RxHttpUtils.createApi, with the same behaviour as today.

In SendLogCoroutine the log entity is serialized with Gson and then posted to DomainManager's current domain. The ApiService for that post comes from g.c.a.a.a(ApiService.class), and it is unclear what that name does. The same call shows up in CheckQualityContinuation and in ServiceFactory.create. App's startup code also touches g.c.a.a.a_4 and related fields to set up the instance, context, URL map and OkHttp client. Since the setup moves to RxHttpUtils, RxUrlManager and OkHttpConfig, every call site has to move too. That keeps service creation and configuration in the same library.

Here the change is small: import RxHttpUtils and call RxHttpUtils.createApi(ApiService.class). I could route this through ServiceFactory.create, but I'm keeping the direct call so it matches the Kotlin call site. Other callers of the old helper probably still need a check. A test should confirm the post still goes to currentDomain at call time and that SendLogCallback still gets the result.